AppOpenAdTask lives in the applovin package. It dispatches to entry points on ApplovinAppOpenAdManager (runModeZero and runDefaultMode) that the app-open refactor no longer relies on. The app-open show path needs to run through AdmobAppOpenAdManager, the way the AdMob and AdX runnables do, so every posted show task behaves the same way.

Right now AppOpenAdTask keeps an ApplovinAppOpenAdManager and calls its static runModeZero when mode is 0, otherwise runDefaultMode. App-open handling is being consolidated on AdmobAppOpenAdManager. That manager now exposes postShowAd and postShowDirectAd as @JvmStatic public functions. Each one shows manager.appOpenAd on currentActivity and does nothing if either is null. AdmobAppOpenAdRunnable and AdxAppOpenAdRunnable are switching to those same two calls, so this task should too. I'm changing the field and constructor type to AdmobAppOpenAdManager and importing it. Mode 0 maps to postShowAd and every other mode maps to postShowDirectAd, which matches the mapping the other two runnables now use.

The class Javadoc still says it calls into ApplovinAppOpenAdManager. That should be updated. The constructor parameter is also still named applovinAppOpenAdManager, which is misleading, though harmless. Every place that constructs AppOpenAdTask must now pass an AdmobAppOpenAdManager, and those callers still need checking. A test should confirm that mode 0 and a non-zero mode each reach the right show call, and that a missing ad or activity causes no crash.